The congratulations evening fragment, like other fragments here, calls the Fragment API through short, unclear names: g() for the host activity and a(...) for string resources. This makes the screen hard to read and maintain, and it is inconsistent with the normal AndroidX Fragment API. The fragment should use the standard, readable Fragment methods and keep its current behaviour.

In setupViews the fragment gets its HomeActivity through g() and looks up the header text and both congratulation labels through a(R.string...). These names are unclear. They do nothing that the standard getActivity() and getString(int) do not already do. The same pattern runs through the sibling fragments. ExerciseInfoFragment and ActiveGoalsFragment also use l() for the arguments, ActiveGoalsFragment uses n() for the context, and IntervalTimerSettingsFragment uses m(arg) for setting arguments. So I am switching everything to the named API in one sweep, not adding wrapper helpers. Wrappers would keep the indirection that makes the code hard to follow.

In this file, the work is only the cast to HomeActivity through getActivity() and three getString calls. The order of the calls and the resource ids stay the same, so the info key, navigation mode, background and click listeners are unchanged. I should still check whether g() and a() are defined or called anywhere else before I drop them. A check that the screen still shows the todaysTaskE header and the getControl1E and littleprogressE labels is enough to pin the behaviour down.